The right-icon chip samples, including the large pressed Outlined one, still call GalaxyChips with the old argument names. These names no longer match the chip API the other demos use. The samples should use the current parameter names and the current icon alignment type, so they keep compiling and stay consistent.

Right now this sample calls GalaxyChips.Outlined with painter, iconPosition = Alignment.RIGHT, onCheckChange, chipSize, chipBorder and chipColors. The chip API has probably moved to icon, IconAlignment, onSelectedChange, text, sizes and colors, since the sibling samples and the default large chip demo are being moved to those names. Under the new names the string is plainly the chip's label and the size object sets the dimensions. I'm only renaming, not changing behaviour. The same placeholder icon, the RIGHT position, the no-op callback, "Large" paired with GalaxyChipSizes.large(), and outlinedChipColor() still carry the pressed look. No pressed or selected flag gets added.

The comment above the call still says "Large" and large() must stay in step. That still holds, because the label and sizes value remain separate inputs. The other right-icon variants get the same rename across Small, Medium, Large and Xlarge, for Outlined, Live and Plain. The import for IconAlignment probably needs a look. A screenshot or preview check of this sample is worth adding. It should confirm the label reads "Large", the large sizing applies, the icon sits on the right, and the outlined pressed colours show.